The margin row holder, PdMarginViewHolder, can only be built through its old ViewHolderFactory, so a ViewTypes registry that resolves injected holder creators cannot build it. It should be buildable through that registry and look the same as it does today, like the other holders being moved over.

Right now PdMarginViewHolder is built only by PdMarginViewHolderFactory. That factory's createViewHolder inflates OptionMarginBinding against the parent and wraps the root. The new registry works differently. It takes HolderCreator implementations with an @Inject constructor and calls newInstance(parent, viewModelFactory). So this holder needs its own injectable creator, as MarginViewHolder, MarginViewHolder2 and ImageBannerBigViewHolder are getting.

I'm nesting a Creator class in the holder. It inflates OptionMarginBinding the same way, builds the holder from binding.root and then calls setBinding(binding), so it ends up as the same holder that binds the same way. I could delegate to the old factory, as MarginViewHolder2 does with Factory2, but I'd need a ViewHolderParams to pass in, so inlining the short inflation is simpler. The old factory stays in place for callers that haven't moved yet. The viewModelFactory argument isn't used. I still need to register the creator in the ViewTypes registry. A test should check that the creator returns a PdMarginViewHolder with its binding set.